After a sync database download, annotations read through the second sync database can still come from the old file. Only the first database is released when the provider closes its databases. Both should be released, so that queries afterwards see the downloaded data, such as the annotation with notes "Kivi".

Right now SyncDataProvider.closeDatabase only calls SyncDatabase.getInstance(context).close(). SyncDatabase2 keeps its own jsqlite handle in a cached field. getDatabase returns that cached handle, so once it is open it stays bound to whatever file was on disk then. If a download replaces the file, SyncDatabase2 keeps serving the stale data. The fix is to give SyncDatabase2 a close method and call it from closeDatabase next to the existing call. That close method has to do nothing when the handle is null. It should catch jsqlite.Exception, and it must null the field so the next getDatabase opens the file again. Closing alone is not enough, because the field would still point at a dead handle.

The alternative of reopening on every query would throw away the caching. Hooking into the existing close path fits how SyncDatabase is already handled. I still need to check where closeDatabase is called and that it runs before the file is swapped. The welcome-flow test should pin this down. After sign-in and the download, it should query SyncDatabase2 annotations and assert that the notes include "Kivi", alongside the existing SyncDatabase worksite check.